Routing classes talk to the reach storage model through several different method names for the same few operations: setting the time-step mode, computing the held amount for a flow, and recording it at or after a step. This makes routes hard to read and easy to get wrong. Each route, end routing included, should use one consistent vocabulary, with no change in routed results.

End routing asks the storage model for the amount held at a given inflow through computeStorage and records it with setStorageAt. Outflow is then inflow minus that amount, so 100 in with 30 held gives 70 out. In finishRoute it sets mode 1 through setCalculationMode, after super.finishRoute() so the base step cannot reset it. Other routes reach the same model as setMode, storageForFlow, setStorageAfter and setValueAfter. That spread is the real problem: one concept has several names. Adding aliases would keep every old spelling alive, so I am moving each caller to a single set of names: setTimeStepFactor, computeLoss, storeValue and storeAverage.

Order has to stay exactly as it is. The factor is set after the base finishRoute. The held amount is stored before dOutflow is overwritten by the subtraction, so the model keeps the held amount and not the outflow. The other routes (lag, kinematic wave, straddle-stagger) need the same update, and any remaining callers still need a look. A test should pin down 100 in with 30 held: 70 out, 30 stored at that step, and the factor set to 1 after finishRoute.